When a document is shared, the request carries the category, customer name, date and document name of whichever document comes first in the local list, not the one being shared. The share should describe the selected document, so recipients get correct details when several documents are cached.

In DocumentImageActivity's share path, I build a ModelDocumentShareRequest by calling getAllDocument() and reading category, customer name, date and document name from index 0. Only filePath comes from the current selection. Once more than one document is cached, the metadata belongs to the first row, not the document on screen. The activity already receives that document's id as the DOCUMENTID extra. I will look it up with getDocumentById on daoDocumentListAccess and keep indexing [0] on the result. That is the smallest change and leaves the field mapping alone. FragTabDocuments has the same bug and needs the same lookup using modelDoc's id.

If the extra is missing, the default of 0 may match nothing, and [0] would throw. That is probably worth checking, as is whether getDocumentById returns a list or needs adding to the DAO. The test should store a second document ahead of "Chest X-Ray", then assert that the share's DocumentName is "Chest X-Ray".